The quick-match test checks the line-up key prompt once, after a fixed half-second pause. It fails when the first line-up slides in more slowly. The test should wait for the prompt to appear rather than guess a delay. It should also confirm that the match clock's digits are drawn, not just its white box.

Right now the test waits until GameState's mode reaches 12, sleeps 500 ms, and then counts 0x202020 pixels in the strip from 95,220 to 225,240. It expects more than 100. The prompt only shows after the first line-up has finished sliding in, so a fixed sleep races that animation. A longer sleep would hide the problem and slow every run. Instead I poll: up to 50 tries, 100 ms apart, stopping as soon as the count passes 100. That gives roughly five seconds at most, and usually much less. The assertion keeps the same message, so a failure still reads the same.

For open play, the test currently asserts only that the clock box from 120,8 to 154,22 has over 150 white pixels. An empty box would pass that. I'm adding a count of dark 0x202020 pixels in the same box, needing more than 40, so the digits themselves are checked. The other files changing alongside this probably affect how the clock or prompt is drawn, and those thresholds may need tuning against them.